The record manager builds the same key lookup for a play record in two places: when a record is saved and when it is marked as synced. Each place writes out the four key columns itself (subject, courseware, video and user id), and each does it in a different order. They match today, but nothing keeps them matching, and the sync method carries a comment saying it mirrors the save path. If one changes and the other does not, sync status could land on a different row than the one saved, or on none. Both operations should identify a record by one shared definition of its key. Behaviour should not change.

Right now savePlayRecord builds its WHERE clause by joining four keyCondition calls with " and ": eduSubjectID, then cwareID, then videoID, then uid. The method that sets COLUMN_SYNSTATUS to "1" builds the same four conditions, but starts with uid and puts the other three after it. keyCondition gives "column IS NULL" when the value is null, and otherwise probably a bound placeholder whose value it appends to the args list. So each clause is correct on its own. The risk is that two copies of one rule can drift apart. The comment "A null id matches a stored NULL, as in savePlayRecord" shows the sync path is meant to track the save path by hand.

I'll pull the four-condition clause into one private static helper. It takes the PlayRecordKeyItem and the args list and returns the clause. Both callers then call it and turn the list into the String array as they do now. Putting the null-matching note in the helper's doc puts the rule in one place, and the comment at the sync call can simply say it uses the same key as savePlayRecord. I'm not going to change keyCondition or make the helper return a pair of clause and args. Both callers already own a LinkedList and call toArray, so passing the list in keeps things as they are.

Edge case: the order of placeholders and args must still match. That holds because the helper appends to args in the same order it builds the conditions. The sync clause will now list columns in the save order rather than uid first. That does not change which rows an AND of equalities selects, so the result is the same. Null fields keep giving IS NULL with no arg, so a record with a missing id still finds its row. I should still check whether anything else in the manager builds this key inline and could use the helper too.

A test should save a record, mark it synced, and check that the same row now has sync status "1". Do this once with all ids set and once with one or more ids null. Add a row that differs in only one key column, and check it is left unchanged.